The item grid and the other Swing layouts set scroll pane policies and BoxLayout axes with bare integers such as 21, 30, 0 and 1. Reading or changing the UI code means keeping the Swing constant values in your head, which is error-prone. The wanted outcome is the same code spelled with named Swing constants, so that the intent is obvious and the on-screen behaviour stays exactly as it is.

In ItemGrid the constructor builds its JScrollPane as new JScrollPane(content, 21, 30) and lays out content with new BoxLayout(content, 0). Later the per-column panels and the grid itself use BoxLayout with axis 1. Those integers are Swing's own constant values. 21 is VERTICAL_SCROLLBAR_NEVER and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. For BoxLayout, 0 is X_AXIS and 1 is Y_AXIS. So the grid scrolls only sideways, with columns placed left to right and cells stacked top to bottom inside each column. Nobody can see that from the numbers, and a wrong digit would pass compilation without complaint.

I'll replace each literal with its named constant, mapping each one to exactly the value it had. That keeps behaviour the same while making the intent readable. I won't change to the PAGE_AXIS or LINE_AXIS style here, because that would alter semantics under right-to-left orientation. I keep X_AXIS and Y_AXIS where the old values were 0 and 1, and use PAGE_AXIS and LINE_AXIS only where the old values were 3 and 2, as in ListChooserDialog. The same cleanup runs through the other dialogs and panels, including FlowLayout(0) becoming FlowLayout.LEFT. No test should see any difference; a quick visual check that the grid still scrolls horizontally only is enough.